The temperature chart view is harder to read than it needs to be. The drawing code calls its degrees-to-pixels scale factor `gap2`, a name that says nothing about what it is, even though a nearby comment explains the value. The grid routine also sets up a spacing value that it never reads. The main drawing routine asks the device for its model and then discards the answer. I'd like this tidied up so the scale factor's name states its meaning and the dead statements are gone. What the chart draws must stay exactly the same.

Two methods in tempView work out the vertical scale the same way. Both take 90% of screenHeight and divide it by maxValue, then store the result in a float named gap2. The comment in drawGrid already spells out what it means: with a height of 500 and a max of 50, it comes to 9 px per degree. Every later use multiplies a temperature by gap2 and subtracts that from screenHeight. That covers the grid lines every 5 degrees, the ft and ht guidelines, and the ftData and htData polylines. So the value is pixels per degree, and naming it that way lets the comment and the code agree. I'll rename it pixelsPerDegree in both methods. I'm keeping a separate local in each method rather than making it a field. drawGrid receives maxValue only after the caller has raised it to ft + 5 or ht + 5, and recomputing from that argument keeps the two methods independent without any shared mutable state.

drawGrid starts with `int space = dip2px(10);`, and I want to drop it. Before I do, I'll check that nothing further down in drawGrid reads `space`. The other drawing method uses `space` as the x coordinate in its drawLine calls, so a field of that name may exist. If drawGrid did read `space`, deleting the local would quietly switch that read to whatever else is in scope instead of breaking the build. If the local really is unused, deleting it changes nothing. dip2px looks like a plain unit conversion, so dropping the call should not lose any side effect.

In the main drawing routine there is a bare `PHDMain.device.getModel();` whose result goes nowhere. The lines on either side read temperatures and the temperature regulation mode, and nothing uses a model value. It is probably a simple getter. I'll confirm getModel has no side effects, such as triggering a device query or caching state that getTempRegMode or isHeaterAvailable depends on, before I delete it. If it did, the call would need a comment rather than removal.

The rest of the routine stays as it is: the ft and ht lookups, the maxValue adjustments, the colors, stroke widths and the latestTemp handling. The `if(j == 0) j=1;` guard in the grid loop and the landscape early return are also untouched. One edge case worth noting, though I'm not changing it here: if maxValue were zero, the division would give infinity. The rename neither introduces nor fixes that.

The same kind of cleanup is going on in the profile item adapter. There, a misnamed counter in getPauseCount gets the name pauseCount, and redundant float casts go away where the arithmetic already produces a float. Nothing in tempView depends on those edits, so this part stands on its own.

Because this is meant to be behavior-preserving, a test should pin down output rather than structure. For fixed screenHeight, ft, ht and data lists, the y coordinates computed for the guidelines, grid lines and polyline segments should come out identical before and after. That includes the case where maxValue is bumped above ft or ht. In practice that means rendering to a mocked Canvas and comparing the drawLine arguments, or at least a visual check in landscape with the heater both available and unavailable. That check would also catch an accidental change in which `space` drawGrid resolves to.